The discovery fragment's online-count subscription still chains a cryptically named `m(...)` call to deliver results on the main thread. That is out of step with the rest of the codebase, which is moving to the standard RxJava operator names. The chain should read as ordinary RxJava.

In MiDiscoveryFragment the onlineNumSubscription chain wraps an ObservableTimeInterval in ObservableHide, calls subscribeOn(AndroidSchedulers.mainThread()), then calls `m(AndroidSchedulers.mainThread())`, then `n(...)` with the consumer, error handler and EMPTY_ACTION. The role of `m` here is probably observeOn, which is how it is being renamed in GiftEntryPresenter, LogHandler and OnlineStatusFetcher. So I replace it with observeOn on the main thread. Behaviour should not change: emissions still arrive on the main thread, and the same n_2/t_2 handlers with index 19 still receive them.

I am deliberately leaving `n(...)` alone in this file. GiftEntryPresenter also keeps `n` for now, so this step is only about the scheduler call. Converting `n` to subscribe can follow once that mapping is confirmed here. I still need to check that this compiles against the Observable type returned by subscribeOn. A test should confirm that timer ticks reach the handler on the main thread and that onlineNumSubscription is still a disposable.